The rewarded ad wrapper and its load callback refer to the Google Mobile Ads types RewardedAd and RewardedInterstitialAd through the import aliases tw and yw. The names say nothing about what they stand for, so reading the constructors, the type checks in show and setListener, and the onAdLoaded override means looking back at the imports each time. Please make these files use the real SDK type names so the code reads plainly. Behaviour must not change: the same ad types are shown, rewards are reported the same way, and listeners are attached the same way.

RewardedWrapper has two constructors. One takes a tw and registers the provider as "rewarded". The other takes a yw and registers it as "rewarded_interstitial". In show, the code branches with `is tw`, and anything else is cast to yw. Both branches set loaded to true and send a "reward" event through the listener. setListener uses the same branching to assign fullScreenContentCallback. The aliases are only unclear names for RewardedAd and RewardedInterstitialAd. RewardedLoadCallback uses tw the same way in onAdLoaded. Nothing about them is functional; they just hide the types.

The fix is to drop the `as` clauses from the imports and write the real class names wherever the aliases appear. I considered giving them longer alias names, but the SDK names do not clash with anything in these files, so an alias adds nothing. Because imports are per file, every file that imports one of these aliases needs the same edit. The two files I'm touching now are not the whole list. I still need to search the package for other uses of tw or yw, probably in the interstitial load path, so nothing is left pointing at a name that no longer exists.

Type checks and smart casts resolve to the same classes, so the runtime behaviour is identical. The cast in the else branches still assumes that any non-RewardedAd value is a RewardedInterstitialAd, as it does today. A compile is the main check. Beyond that, I want a test that loads each ad kind and asserts two things: the wrapper reports the matching type string, and a granted reward emits the "reward" event.